The search-history tag click handler in the course search screen uses cryptic lambda parameter names, `p` and `menuClick`, which hide what the listener passes in. Rename them so the handler reads clearly, with no change to what a tag tap does.

The handler on `binding.tflHistory` takes three parameters named `view`, `p` and `menuClick`. It uses `p` to look up the tapped entry in `historyAdapter.getData()`. It puts that text into `etSearch`, moves the cursor to the end, hides the keyboard, calls `getData()` and returns false. The name `p` says nothing, and `menuClick` seems to describe the third argument wrongly. For a tag-flow click listener, that argument is probably the parent flow layout, though I should check the listener interface to be sure. I'll use `position` and `parent`.

This is a rename only. The lookups, the cursor move, the keyboard hiding, the `getData()` call and the `false` return all stay exactly as they are. Lambda parameters are local to the lambda, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that tapping a history tag still fills the search box and runs the search.